When a bus boarding already has a confirmed boarding and someone then scans a non-numeric badge code such as "CR-X9", the read fails instead of being handled. It should show "Código de crachá não localizado" and record the read as employee-not-found, not boarded, like any other unknown badge.

Right now the read looks up the employee for the scanned code, and then it always calls embarqueOnibus.getQuantidadeLogsSucessoByFuncionario(codigoBarrasLido). That method goes through the logs, and for every log that has an employee it runs Long.valueOf on the scanned code. A non-numeric code throws as soon as one earlier log has an employee. That is why the very first read works but a later read of a label fails before the not-found situation can be set and logged. I'll only compute the count when seniorFuncionarioTransporte is not null and use 0 otherwise. An unknown badge has no earlier confirmed boardings anyway, and a found employee's code is numeric.

I could make the model method parse defensively instead. But keeping the guard at the call site is simpler, and I'll just document on the method that the code must be numeric. The test should read "123" and then "CR-X9". It should check that the not-found message appears after the second read, and that both logs are recorded: 123 compatible/SIM and CR-X9 FUNCIONARIO_NAO_LOCALIZADO/NAO.